The page and app configuration type in `com.huawei.fastapp.core` is called `AppInfo2`, a name that says nothing about what it holds and hints at a stray second version. It should carry a name that describes it as the runtime app info, so readers of the web bridge, payment, account and location code can tell what it is. Behaviour must stay exactly the same.

Today the anonymous bridge handler inside `Web` overrides `getDialogContext()` from `JsBridgeHandler`. It returns the `FastSdkInstance` page config when the instance is a `FastSdkInstance`, and otherwise a freshly built empty `AppInfo2`, with a comment saying so. The type is used all over the modules: `DefaultWebConfig`, `UpdaterModule`, `AliPay`, `BaseDataShieldModule`, `DefaultLocation`, `HwAccount` and `HmsGameAccountService`. It comes from `getPageConfig()` and `AppRuntime.INSTANCE.getTopPage()`. The only problem is that the name is unclear.

I will rename the type to `RuntimeAppInfo` everywhere rather than add a subclass or alias, because a partial rename would leave two names for one concept. In this file that means the import, the override's return type, the empty fallback, and the comment. The abstract method in `JsBridgeHandler` has to change in the same step, or the override stops compiling. Any other users should still get a look. There is no logic change. The existing tests only need to keep compiling and passing.